A new test class for subscriptions, in a different package, needs to drive the same Robolectric dialogs that PurchaseTest already handles. It has to find a shown dialog by its text, click its buttons, read its texts and locate a child view. PurchaseTest's helpers for this are private, so the subscription tests can't reach them. Make them reusable rather than copying them.

PurchaseTest already has small helpers for dialogs. dialog(text) waits via Waits.until for a dialog among ShadowDialog.getShownDialogs() that shows the text. click(dialog, button) performs a click on the view with that id. texts(dialog) gathers the text of the dialog's decor view tree, and find(root, type) searches down for a view of a class. The new SubscriptionTest lives in c.mpayments.android.purchase, not billing.mpayments.android, so package-private access wouldn't help. It needs to statically import these four, which means they must be public.

I'd rather widen these four than duplicate them or move them into a separate utility class. Either alternative means more code to keep in step, and the wait logic in dialog should stay in one place. I update the Javadoc on dialog to note the second user. The helper between click and texts stays as it is, since the new test doesn't import it. No behaviour changes. Both test classes compiling and the subscription dialog flow passing is enough to show the access is right.